When a plane renders its path segments into the style-table or header-box layout, the temporary bounds are set on the wrong layout object. The renderers read their bounds from the list context, so segments come out sized or placed against stale bounds. The temporary bounds should reach the object that drawing actually uses, and the original bounds should come back afterwards.

In renderSegments, AbstractPlane picks a layout: getStyleTable() for the primary side, getHeaderBox() otherwise. It saves the bounds from layout.getArea(), sets the plane's bounds there, renders the path element, and then puts the saved bounds back. Painters such as StretchFillPainter take their rectangle from the ListContext they are handed, via output.getBounds(), and that now returns a Rectangle directly. I expect the list context is what reaches the renderer, so bounds set on the area never affect drawing. The fix is to save, set and restore on layout.getListContext() the same way, rather than keep the area and try to mirror the value into it.

The restore still runs only after Formats.render returns normally. An exception would leave the bounds swapped, as it does today, and I am not changing that here. Whether anything still reads the area's bounds needs a look. A test should render segments on both sides and check that the list context holds the plane's bounds during rendering and the original bounds once rendering returns.